Packing a directory into a HAR archive over an existing, longer archive at the same path leaves stale trailing bytes from the old file, so the result is larger than its content and may be corrupted. If copying a tile file fails partway, the open archive and input files are also left unclosed. The archive should hold exactly the new content, and files should always be released.

Right now Har opens the output with a RandomAccessFile in "rw" mode. It writes the header through the channel and then transferFroms each input file at a running position. "rw" does not truncate, so if an older archive at that path was longer, its tail survives past the last position written. The output channel and RandomAccessFile are only closed on the normal path, and each FileInputStream is closed only after a successful transfer. Any IOException therefore leaks handles.

I'll set the length to zero right after opening, before the header is written. That beats deleting the file first and keeps the single open. I'll wrap the whole write in try/finally to close fcout and rafout, and give each input its own try/finally around the transfer. The UnHar side has the same overwrite and closing pattern and gets matching treatment. A test should pack twice to the same path, the second time with less content, and check that the archive length and bytes match the new content only.